The transaction result callback in the home requests code still expects a project-specific pair type and builds its fragment arguments with a project-specific bundle helper. The request layer around it is moving to standard Kotlin and AndroidX types, so this handler no longer matches what its callers probably hand it, and the details screen may get a list shape it does not expect. I want the handler to accept the standard Kotlin pair and to pass the details to the transaction details screen the standard way. Every branch should behave as it does now: the error dialog, the status-code handling and the details list.

Right now `TransactionResultHandler.invoke` casts its argument to `Pair2` and reads the public fields `first` and `second`. It hides the activity's dialog first. A non-empty string in `second` means the request failed, and it shows an information dialog. Otherwise it reads the "Data" array and "Status_Code" from the JSON in `first`. On a non-200 status it pulls "Message". On success it builds an `ArrayList` of `Pair2<String, String>` label/value rows and an empty `cashRechargeData` list. It hands both to a `TransactionDetailsFragment` through `BundleUtils.bundleOf`, and then calls `BaseActivity.replaceFragment`.

The trouble is the types. The neighbouring handlers are already switching to stdlib and AndroidX types: the hotlist launcher now uses AndroidX `bundleOf`, and another handler now imports `kotlin.Unit`, `Function2` and `Lambda`. So the value reaching this lambda is probably a `kotlin.Pair` now. If so, the cast to `Pair2` would throw a `ClassCastException` at the top of the try block, before `hideDialog` runs. The progress dialog would then stay up and nothing else would happen. Even if the cast somehow held, the details list would carry `Pair2` elements. The receiving fragment probably casts them to `kotlin.Pair` once it is moved over too, and I still need to check how it reads them.

The fix is to use `kotlin.Pair` throughout. Because this is Java, the reads become `getFirst()` and `getSecond()` instead of field access. For the bundle I call `BundleKt.bundleOf` from `androidx.core.os`, which takes a vararg of `Pair<String, ?>` and is callable from Java with two `new Pair<>(...)` arguments. I could keep `BundleUtils` and only change the pair type. That would leave a custom helper in a package the rest of the code is dropping, and I would have to check that it still accepts `kotlin.Pair`. The AndroidX helper already knows how to store an `ArrayList` value, and `kotlin.Pair` is `Serializable`, so the list of rows survives the bundle.

The logic has to stay exactly as it is. `hideDialog` still comes before every branch, and the error branch still wins whenever `getSecond()` is a non-empty string. A missing "Status_Code" still makes `getInt` throw into the outer catch. The keys stay the same, including the misspelled "TransactioDetailsData", since the fragment reads that exact string. "CashRechargeData" also stays, passed empty. The fixed labels "CCMS Recharge" and "Success", the `requireNonNull` on the view model and the `replaceFragment` arguments are all untouched. Null handling keeps its current form: every access is still guarded by `p != null` and a null check on the JSON.

Outside this file, I need to look at `TransactionDetailsFragment` to see which pair type it casts the "TransactioDetailsData" list elements to, and at whichever caller invokes this lambda, to confirm it now passes `kotlin.Pair`. If any other code still produces `Pair2` for this callback, it has to move at the same time, or the cast breaks the other way.

A test should invoke the handler with a `kotlin.Pair` whose second value is a non-empty error and check that the dialog is hidden and the information dialog shows that text. A second case should pass a success JSON with "Status_Code" 200 and one "Data" entry. It should assert that the fragment's arguments hold, under "TransactioDetailsData", an `ArrayList` of ten `kotlin.Pair` rows in the current order, and an empty list under "CashRechargeData". A third case should cover a non-200 status and confirm the "Message" path still runs.